The attachment gallery's "share all" and "save all" flow no longer fits together. The fragment collects attachments as AttachInformation objects, but the pager presenter's share and save handlers still expect already-downloaded AttachRequest.Result objects. The presenter also still calls interactor operations whose names and parameter types no longer match. The module needs to build again, and share/save-all must work end to end. Callers pass the attachment descriptions they hold, and the presenter asks the interactor to load those attachments and the message content.

Today PagerAttachPresenterImpl's onShareAllClick and onSaveAllAttachesClick take a Collection<AttachRequest.Result>. Both pass it through startAttachesDownload to interactor.saveAttaches, and initialization ends with interactor.startLoading(). The fragment, however, builds a Collection<AttachInformation> through collectAttaches(). The presenter contract is being reshaped to take AttachInformation and to expose onCreated. The interactor contract now takes AttachInformation in loadAllAttaches and renames the content load to loadMessageContent. So the implementation has to follow.

I'm changing only the input side. The parameters of startAttachesDownload, onShareAllClick and onSaveAllAttachesClick become Collection<AttachInformation>. The calls go to loadAllAttaches and loadMessageContent, and AttachInformation gets imported. The result side stays as it is: the stored callback still receives a Map<String, AttachRequest.Result>. The interactor's AttachesDownloaded event still carries that map, now with an unchecked cast on the interactor side. I could convert AttachInformation into results inside the presenter, but the presenter doesn't download anything, so building results there makes no sense. The download belongs to the interactor.

The behaviour that matters stays put. Share passes a null destination, so the interactor has no save location and the loaded files go to the view. Save passes the destination string, and a content URI still gets the fixed downloads message. Only one callback is pending at a time, so a second click replaces the first. Observers are attached before loadMessageContent, so early states and events aren't lost. A test should check that share calls loadAllAttaches with a null destination, and that save forwards its destination. It should also check that the latest callback wins, and that subscribing happens before loadMessageContent is invoked.